The start-up test in StartTest only half checks the first-launch flow. It confirms the nickname, rating country code and lobby entry, but it prints the lobby screen's text instead of asserting on it. It also ignores the stored country and the room-number flag. Those regressions would slip through, so the test should verify all of them.

Right now the test drives the splash into LobbyActivity, then reads the current user's uid through a pointless app.model.let wrapper whose receiver is never used. It checks users/$uid/nickname, rating/$uid/countryCode and that lobby/1/$uid exists. It then just println's the texts found under the lobby's decorView, so nothing about the UI is actually verified. I'll read the uid straight from FirebaseAuth. I'll also assert that users/$uid/country holds "United Nations", matching the "UN" code, and that lobbyRoomNumbers/1 is true.

For the UI, I'll swap the print for an assertTrue that the collected texts contain both "Room 1" and "zoe". I use containsAll rather than an exact list match so unrelated labels or ordering changes don't break it. The test pins down the data written on first launch and what the lobby shows for room 1. assertTrue probably needs an import if the file lacks it.